Two alarm behaviours are not pinned down. When the phone reboots, the boot receiver reschedules reminders, but nothing then moves a one-time reminder that has already fired into history. And when a user snoozes a daily repeating reminder from the popup, the test only checks that some alarm exists for that reminder, so a snooze that silently replaces the daily schedule would still pass. After a reboot, fired one-time reminders should move to history. Snoozing should add a five-minute alarm while the daily repetition stays scheduled.

Today the boot receiver shows its "Boot Detected" toast and runs the RestartAlarm task to reschedule reminders. That task is the only thing it starts. LocationService is what moves a fired one-time reminder to history, and after a reboot nothing starts it until MainActivity is opened. So the receiver should start LocationService right after kicking off RestartAlarm. In the boot test I want to check that the next started service is LocationService, next to the existing checks for the toast and the three scheduled alarms.

The snooze test is weaker than it looks. It presses OK on the repeating Popup_Alarm and then picks up whatever alarm alarmFor(daily) returns. If the snooze replaced the daily repeating alarm, the test would still pass. I want to register a real repeating alarm first: RTC_WAKEUP, a one-day interval, and a broadcast PendingIntent to AlarmReceiver using the reminder id as the request code and FLAG_UPDATE_CURRENT. Then I press OK.

After that, the test should check two things. First, the original ScheduledAlarm is still in the scheduled list. Second, a different alarm with the same request code fires about five minutes after the click, within the existing 2000 ms tolerance, and the popup is finishing. I pick the snooze out by excluding the original alarm object rather than relying on order.

The edge case is PendingIntent equality. If Popup_Alarm builds its snooze intent so that it matches the repeating one, AlarmManager replaces the daily alarm instead of adding to it. Whether it does needs a look in Popup_Alarm. If it does, the snooze intent has to be made distinct there.